Picking the gray or brown theme does not reset the saved "style_type" preference, unlike the other single-color themes around them. Whatever style type was stored before stays in effect, so these two themes can come up with the wrong style. They should behave like the other one-color themes.

In the theme picker's click handling, each case sets colorId to a theme style and most also call edit.putInt("style_type", 0). The purple case does this, and so do the cases right after gray and brown. The gray (theme_one_gray) and brown (theme_one_brown) cases only set colorId. As the existing comment admits, they leave the stored value untouched. Someone who last picked a theme with a different style_type and then picks gray or brown keeps that stale style type, probably producing a mismatched look wherever style_type is read.

The fix is to add the same putInt("style_type", 0) to both cases and drop the comment that described the old behavior. I could pull the shared write out of the switch, but other cases may store different values, so matching the existing per-case pattern is the smaller and safer change. Where style_type is read elsewhere still needs a look. A test should pick a theme that stores a non-zero style_type if one exists, then gray or brown, and confirm the stored value becomes 0.